Several screens in the app need simple message dialogs under the names they expect: a tip, a single-button prompt, and a plain confirm with an optional cancel button. The dialog helpers do not offer these names yet, so those callers cannot be built. The dialogs should look and act like the existing message dialog.

DialogUtils already has showMessageDialog, which takes a context, content, DialogType, click listener, a showNegBtn flag and a button text id, and returns a CustomAlertDialog.Builder. Callers in other parts of the app, probably the screens that come with the new Wi-Fi, multi-control and location helpers, want to ask for showTipDialog, showSingleButtonDialog and showSimpleDialog. I'll add these as thin wrappers that forward straight to showMessageDialog, not as new builders. That keeps the look and button handling in one place. The tip and single-button variants take the same arguments and pass them through unchanged. The simple variant fixes the type to DialogType.Common and the button text to R.string.text_confirm.

Nothing new can break beyond what showMessageDialog already does. showSingleButtonDialog still takes showNegBtn, so its name does not force a single button. I'm keeping that for caller compatibility. It still needs a look at which callers pass true. A test should check that each wrapper returns the builder showMessageDialog gives back for the same arguments. For showSimpleDialog, it should also check that the Common type and confirm text are passed.